The visibility flag on `DeviceTypeEntity` is named `b`, with accessors `isB`/`setB`, which tells readers nothing. The only clue to its meaning is a Chinese comment ("是否显示", roughly "whether to show"). Call sites in the device-type grid adapter and the device-type activity are hard to follow. Give the flag a self-explanatory name so the intent reads directly in the code.

Today `DeviceTypeEntity` holds a boolean `b` exposed through `isB()` and `setB()`. `Activity_DeviceType` sets it from `isShowRight[i]` and then keeps only the entities where it is true. `DeviceAdapter` swaps in the `getMipmapAdd()` drawable only for items whose type is "device" and whose flag is set. The flag's meaning is "show", so I'm renaming the field to `show` and the accessors to `isShow()` and `setShow()`. The adapter's condition and its two comments move to the new name with them.

The logic stays exactly the same; this is a pure rename. Every caller of `isB` or `setB` has to be updated together, or the build breaks. The compiler will point out any I miss, but reflection or serialization that depends on the field name `b` would not be caught that way, and that still needs a check. No new test is needed beyond confirming that the grid still filters entries and swaps images as it does now.